The Hilt-style activities hold their SavedStateHandleHolder under unrelated, misleading names: integrityHelper here, licenseHelper and sessionManager elsewhere. The method that runs super.onCreate and attaches that holder is called inject, although it injects nothing. There is also leftover noise, such as a redundant cast to Activity and its import. The wanted outcome is that every activity uses the same clear names for this shared setup, so a reader can see at once what the field holds and what the method does. Behaviour must not change.

DeviceIntegrityActivity keeps a lazily built ActivityComponentManager behind componentLock. In its base setup method, currently named inject, it calls super.onCreate. Then, only if the application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder, stores it in integrityHelper, and sets the default view-model creation extras when the holder is invalid. onDestroy clears the holder if it is non-null. The logic is sound. The problem is only the names: integrityHelper says nothing about what the field holds, and inject describes the wrong thing. The sibling activities have the same problem with licenseHelper and sessionManager. DashboardActivity already calls its equivalent onCreateBase.

I am renaming the field to savedStateHandleHolder and the method to onCreateBase, so the names match the type and DashboardActivity's existing convention. I am not inventing a new name. The onCreate call site and onDestroy must follow the rename. In getComponentManager, the synchronized block can lock on this.componentLock directly instead of through a local copy. The cast to Activity is redundant because the activity is already an Activity, so that cast and the android.app.Activity import both go. The same rename goes into LicenseActivity, QRScannerActivity, SplashActivity and DashboardActivity, including the comments that mention sessionManager. SplashActivity's comment refers to the application being "b_2", an unclear name, so I reword it to say GeneratedComponentManager.

Order matters and must stay the same. super.onCreate has to run before the holder is read, and the null check in onDestroy has to stay, because the holder is never assigned when the application is not a GeneratedComponentManager. Since public fields are renamed, other code that reads integrityHelper still needs a look. A test should confirm that onCreate followed by onDestroy works both when the application implements GeneratedComponentManager and when it does not, and that the holder is cleared on destroy.